The callback that handles the dashboard's draft-discard and settings-reload results uses names that hide what it does. The settings callback, the event logger type, the tracking call and the two failure methods all have generic or misleading names, and the message handler looks like a plain message callback when it handles an error. Give them names that match their roles, with no change in behaviour.

Today, kind 0 reloads dashboard settings with the generic `MainActivityCallback` at kind 2. The default kind reads `NorlanixApplication.eventLogger` into a value typed `AnalyticsTracker2` and logs "req_dash__delete_list_item" through `EventLogging.logEvent`. It then shows the `discard_success` snackbar and refreshes the request tab. `onMessage` ignores its text and reloads settings with kind 3. The three-argument `onError` only null-checks `t`. The names say little, and the naming is muddled: the single-string handler is really the error path, while `onError` receives a failed call, its response and a throwable.

I'll switch to the clearer names that now exist: `SettingsCallback`, `NorlanixApplicationCompanion`, `AnalyticsTracker.trackEvent`, `onError` for the string and `onRequestFailed` for the call failure. The interfaces this class implements probably declare those methods, so they and every other implementer need the same renames. Otherwise the overrides won't compile. In the dialog handler, the draft delete should use this class at kind 1, which falls into the default branch. A test should confirm that kind 0 and `onError` still reload settings with kinds 2 and 3, and that the discard path still logs the same event, shows the snackbar and refreshes the tab.